Pressing Back while typing a comment currently makes the comment box react twice: the keyboard is hidden and the back handler runs once for the key press and again for the key release. Back should trigger that handling only once per press, so the screen does not close or navigate twice.

Right now `onKeyPreIme` in `CreateCommentEditText` reacts to every `KEYCODE_BACK` event. It hides the soft input through `InputMethodManager` and calls `keyboardListener?.onBack()`, then returns true to consume the event. A single physical Back press delivers both an `ACTION_DOWN` and an `ACTION_UP` event here, so the hide call and the listener both run twice. Whatever `onBack` does, probably dismissing the comment UI or popping a screen, gets done twice.

The fix is to act only when `event.action` is `ACTION_UP` and to keep returning true for both actions. If I returned false on down, the system might handle Back itself before our up event arrives. I choose up rather than down because a release means a completed press. Long presses that repeat `ACTION_DOWN` then cause no extra work. A test should send a down and then an up event and check that `onBack` fires exactly once and that both events are consumed.